The employee portal builds its request URLs by pasting the employee ID from the intent straight onto the end. An ID containing spaces, ampersands, plus signs or other reserved characters produces a broken or misread query. The ID should reach the server intact. The physician and patient portals need the same fix.

In EmpPortalNew, onCreate appends pp_emp_id unchanged to four base URLs: EMP_ATT, ATT_LOG_URL, EMP_INFO_URL and EMP_SHIFT_URL. These are probably query strings ending in a parameter such as "?user_name=". Any reserved character in the ID changes how the server parses the request. An "&" starts a new parameter, a "#" cuts the query short, and a space makes a URL that is invalid or gets rewritten. The simplest fix is to percent-encode the value with Uri.encode wherever it is appended, which needs the android.net.Uri import. Building each URL with Uri.Builder would mean splitting the existing base strings apart. Encoding the one dynamic value keeps them as they are.

Uri.encode leaves letters, digits and a few unreserved marks unchanged, so plain numeric IDs produce the same URLs as today. A null ID is probably handled differently than before and still needs a look. PhyPortal and PatPortal build URLs the same way from the "emp_id" extra, so they get the same treatment. A test should confirm that an ID containing "&", a space and "+" arrives at the server as the exact original string.